The composable content classes for the contact list (friend, group and search-user rows) and their neighbours declare their callbacks, coroutine scopes and return values through type names whose meaning is unclear, such as Z4.g_2, Z4.a_2, j5.t_2 and M4.B_2. This makes the code hard to read, and it is hard to tell which values Compose and coroutine code can accept. I want these types expressed as the standard Kotlin function interfaces, CoroutineScope and Unit, applied the same way in every affected class. Row rendering, click handling and recomposition must behave exactly as they do now.

ContactListItem implements Z4.g_2 and picks a body by kind. Kind 0 draws friend rows, kind 1 draws group rows, and any other value draws SearchUser rows. Its fields hold values whose declared types I can only infer from use. Z4.a_2 is what the remembered click action gets cast to before it goes into the clickable modifier, so it is a no-argument function. Z4.c_2 is a one-argument function: DivideByFourFunction.INSTANCE is stored as one and used for the slide offset. Z4.e_2 is the effect handed to S0.i_2.f together with the unit key, so it takes two arguments. Z4.f_2 is the content slot and probably takes three. Z4.g_2 matches a() taking an item scope, an index, a composer and a changed mask. j5.t_2 is the scope passed to ItemClickAction, and M4.B_2.a is what every branch returns. None of these names say what they are.

These names are unclear, and that is the whole problem. A reader has to work out arity from call sites to see that a callback is a Function0 or that the owner in the friend and group branches is a CoroutineScope. I plan to replace each one with its standard form: Function0 through Function4 for the function types, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit.INSTANCE for the returned value. The casts stay exactly where they are. Only their target types change.

I could put type aliases or thin wrappers over the existing names. That keeps a layer of indirection that explains nothing. I could also use parameterized generic function types. Adding type arguments to casts on Object fields would add unchecked casts and noise without improving correctness, so I keep raw Function types to match the untyped field layout. I leave the other unclear references untouched, such as g1.r_2, S0.n_2.a and o0.H0_2. They are outside this task, and renaming them too would widen the risk.

The main risk is runtime casts. The remembered onClick is cast to Function0, so ItemClickAction must implement that interface. DelayThenEnable must be a Function2, and DivideByFourFunction must be a Function1. If any of them still implements an old interface, the code compiles and then throws ClassCastException at the first composition. The same goes for the casts of this.first and this.second to Function1 and Function3 in the search-user branch, which depend on the first constructor's callers passing those types. Kind remains a field the caller can set freely. The constructor comments already note that a mismatched kind falls into the wrong branch. I am not changing that routing, only the type names. I need to confirm that nothing compares a() results against the old unit object, because those comparisons now need kotlin.Unit.INSTANCE.

This has to land across files at once, since a cast in one class must match a type produced in another. RegionPickerScreen becomes a Function2, and its constructors take CoroutineScope, Function0 and Function1. FriendRequestContent becomes a Function4. CarDetailScreen becomes a Function2 with a CoroutineScope field. ItemClickAction, CacheScreenLambda, ConversationAction and every call site that builds these objects need the same treatment. That probably includes places I have not opened yet, so I will search for remaining uses of the old names before finishing.

A test should compose each kind of ContactListItem. It should click a friend row and a group row and check that the callback and scope path still fire. It should recompose with unchanged arguments and confirm the remembered click instance is reused. It should render a search-user row through its delayed visibility and check that no ClassCastException occurs. A compile-level check across the module would catch any leftover use of the old interfaces.